When the device has no internet connection, submitting a complaint-tracking lookup or a user verification in the complaint tracking screen leaves the loading dialog spinning indefinitely. The dialog should close when no request is sent, so the user isn't stuck.

Two methods in ComplaintTrackingFragment send requests. One executes srv against the CallingAdvise tracking URL. The other executes verifySrv against CallingAdvise/VerifyUser. Each sends only when ConnectivityHelper.checkInternetConnection succeeds. Judging by the symptom, loadingDialog is probably shown before that check, and its dismissal probably happens only in the service handlers, such as verifyHandler. When the check fails, nothing is sent and no handler runs, so the dialog never goes away.

The smallest fix is an else branch in each method that calls loadingDialog.dismiss(). I could instead move the show call after the connectivity check, but I still need to confirm where the dialog is shown and whether earlier validation depends on that ordering. The else branch keeps the current flow intact. I also need to check that checkInternetConnection doesn't already dismiss or replace the dialog. A test should turn connectivity off, trigger each path, and assert that the dialog is no longer showing and that no request went out.